This file no longer matches the current shapes of the UI model and helper APIs it relies on. The info and count-error dialogs build their nav bars from long positional argument lists with unclear trailing integers. The payment-flow launcher gets its outer source from a core helper that is no longer the right entry point. The receipt and parking URL requests call a header builder by an outdated name. I want these call sites to use the current APIs, with dialogs, header merging and flow launch behaving exactly as before, and the code readable enough that arguments cannot silently end up in the wrong slot.

Today `ShowInfoDialog` and `ShowCountError` build `NavBar2UiModel` positionally. They pass a leading null and false, then left, center and right content, then the integers 35 and 0. The inner models are built the same way. `Icon2` takes a drawable, a null, a color and a 6. `BadgeAndText` takes title, null, description and a 4. `IconTinted` takes its content description first, then an integer, then the icon id. Those integers carry no meaning a reader can check, and the argument order is what breaks when the models change. `IconTinted` and `BadgeAndText` now order their parameters differently, so positional calls are exactly where bugs creep in.

I will switch `NavBar2UiModel` to named `leftContent`, `centerContent` and `rightContent` and let everything else take its defaults. `Icon2` becomes just drawable plus color. `IconTinted` takes the icon id first, and in the info dialog the close string goes through the named `iconContentDescription`, so the accessibility label survives the reordering. With `BadgeAndText` I have to be careful. The description has to go in the second position, followed by two nulls. If I keep the old order, the description lands in a slot it doesn't belong in. The divider fallback when `buttonText` is null stays as it is. `TextOnly` keeps its current arguments.

For the flow launch, `resolveOuter(activity)` becomes `UiHelpers.callbackOf(activity)`, imported from `app.call.status`. `OuterMode` then takes only that source. This relies on its defaults matching the null and false passed today, and I should confirm that against the constructor. Both URL requests switch from `buildHeaders` to `buildHeadersByName` on the `HttpClient2` cast, with the same array argument. The surrounding merge stays as it is: resolved headers first, and endpoint headers override them on a duplicate key. I also need to check that the renamed method really returns the same header shape, so the merge still behaves the same. The cast to `HttpClient2` remains, so a non-`HttpClient2` client fails the same way as before.

Tests should pin down the things most likely to drift. For the info dialog: a warning icon with the error color on the left, the title and description in their correct `BadgeAndText` slots, and a close icon with the close content description when `buttonText` is set, or a divider when it isn't. For the count error: a phone icon on the right and the formatted max-tries text in the center. For the requests: resolved headers are built only when `headerNames` is non-null, and endpoint headers still win on collisions. For `openPaymentFlow`: the outer source passed to `OuterMode` comes from the activity via the new helper.